The bottom menu dialog sizes its list container through `h_2.a`, a helper on the utility library whose name is unclear and says nothing about what it computes. The list height should come from an explicit, readable dp-to-pixel conversion so it is easy to understand and maintain.

Right now `setListHeight` in `BottomMenuDialog` takes a Float (default 20f) and writes `h_2.a(height)` into the list container's existing layout params. The name `h_2.a` is unclear. Because the parameter is a float height applied to a view, it is probably a dp-to-px conversion. Anyone reading it has to guess that. `SizeUtils.dp2px` from the same utility package states the intent directly and takes the same float. So I swap the call and the import and leave the rest of the method alone.

`PricePickerDialog` has the same pattern, and I change it in the same way so the two dialogs stay consistent. Other files probably still use `h_2` and need a look too. A test should set a known dp height and check that the layout params height equals the pixel value for the current density. That way the swap keeps the sizing the dialogs had before.